Several comments describe casts that the code beside them no longer performs. In ShopVideoLibraryActivity, the note on the phone and address preference values says "the String cast lets null through", but no cast is there. These comments should describe the current code so readers are not misled.

In the method that fills `params`, the "telephone" and "address" entries come straight from `SingletonCenter.getmPlatform().preferences.get("SHOP_PHONE")` and `get("SHOP_ADDRESS")` and go into `SafeUtils.safelyMapPut`. No String cast sits between them. The comment still claims a cast lets null through. The fact that matters is still true: the values may be null, and null reaches the map. Only the mechanism it names is stale. The same kind of stale cast wording sits beside the "shopname" preference in the raffle presenter, the session_key lookup in the certification provider, the JsonNode binding in the fire-data holder and the CumConfigPropVo loop in the menu config activity. I'm rewording all of them together.

I'm keeping the comment rather than deleting it, because the warning about possible nulls is useful to whoever reads the map later. I'm also shrinking it to one line. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.